Two calendar screens, CalendarActivity and CalendarParentActivity, each carry their own copy of the query that picks which device calendar to write events into. That is the lowest-id calendar with at least contributor access, falling back to 1 when there is none. The rule should live in one place so that both screens always choose the same calendar and cannot drift apart when one copy is edited.

Today CalendarParentActivity has a private writableCalendarId that queries the calendars URI from getCalendarUriBase(false). It selects only _ID, filters on CALENDAR_ACCESS_LEVEL being at least CAL_ACCESS_CONTRIBUTOR, orders by _ID, and returns the first row or 1 when the cursor is null or empty. CalendarActivity has the same private method. addReminderInCalendar in each class calls it, then deletes matching entries in that calendar before inserting, so a mismatch between the copies would make the two screens sync into different calendars.

I will make CalendarActivity's version a package-private static method that takes a ContentResolver and the calendars Uri. Being static, it can no longer call getContentResolver() or getCalendarUriBase itself. Each caller passes Uri.parse(getCalendarUriBase(false)). I am not moving it into a new helper class because CalendarActivity already owns it. I delete the duplicate and its Cursor import in CalendarParentActivity. Both classes probably have to be in the same package for the call to compile, which I still need to check. A test should use a mocked resolver to cover three cases: the lowest contributor-level id is returned, an empty cursor gives 1, and a null cursor gives 1.